The survey parsing code in the native survey detail screen, along with several other screens, adapters and DAOs, uses names that mislead readers. In the survey screen, each parsed question is held in a local called `survey`, which shadows the activity's `ESurvey` field of the same name. The list of answer options is called `scansMap`. Elsewhere, folders are called `event`, quizzes `room` and ranking entries `jsonSponsors`. This makes the code easy to misread and easy to break. I want names that say what each variable holds, with no change in behaviour.

Today the question loop in the survey parsing method declares a local `SurveyQuestion survey` inside the `for` loop. It declares another `SurveyQuestion survey` after the loop for the trailing type 20 entry. Both shadow the `ESurvey survey` field, which the same method fills with `setDesc`. A comment already warns that the setters on the local do not touch the survey shown in the title. Needing that warning is the problem itself: anyone editing here has to keep track of which `survey` is in scope. The field `scansMap` holds the option maps built from a type 2 question's `options` array, each with the keys "id" and "text". It has nothing to do with scans.

I'm renaming rather than restructuring. The local becomes `surveyQuestion`, which matches its type and the `parsedSurveyArrayList` it is added to. That removes the shadowing, so the warning comment can go. The field becomes `optionMaps`. I considered turning the loop body into a helper that returns a `SurveyQuestion`, but that would mix a behavioural refactor into what should be a pure rename. The comments about type 2 options, the empty-string value used by the required check, and the appended type 20 entry still describe the code accurately, so they stay.

Some edge cases need care. The trailing entry after the loop must also be renamed. Leaving it as `survey` would be legal Java, since the loop variable is out of scope by then, but it would bring the shadowing straight back. Every use of the old field name must follow the rename: the `clear()`, the `add`, and the `setOptionMap` call. `optionMaps` remains a single field that is cleared for each type 2 question, and that same list is passed to `setOptionMap`. The rename leaves this as it is. Whether it behaves correctly for a survey with several type 2 questions deserves its own look, separate from this cleanup.

The same pass covers other files. In the folder-mapping fragments, `cc` and `event` become `folders` and `folder`. In the QA DAO, `listaisos` becomes `qaList`, and the SQL string named `delete` that actually runs an update becomes `update`. Adapter constructor parameters named `speakerDaos` and `roomsList` get names that match their element types. The ranking parser's `jsonSponsors` becomes `jsonRanking`. A test should show that parsing a fixed survey JSON gives the same output as before. That means one entry per question with the right id, type, stars, required flag and empty value, options present only on type 2 questions, and a final type 20 entry. It should also check that the `ESurvey` field still carries the parsed description.